The diagnosis and illness-history models carry server data in fields whose names have nothing to do with their contents. On CaseSummary, the diagnosis id lives in "title", the diagnosis text in "time", and the outpatient number in "summary". On RegionItem, the onset time lives in "code" and the remarks in "icon". Screens that read these models have to carry comments explaining which odd field holds what, and that invites mistakes. The fields and accessors should be named after the data they hold, with no change to behaviour or to what the screens display.

The response parser fills CaseSummary from the diagnosis-record payloads and RegionItem from the basic-illness payload. Every JSON key except zddate is mapped onto an unrelated generic setter. For CaseSummary, "seqid" goes to setTitle, "zdcontent" to setTime, "mzno" to setSummary, "mzdept" to setDoctor, "sickid" to setNote, "datafrom" to setPlace, "zddoctname" to setResult and "zdorgname" to setContent. For RegionItem, "hbcxsj" goes to setCode, "bqms" to setSubtitle, "zyzz" to setTitle and "remarks" to setIcon. The diagnosis-save result also puts the returned seqid into setTitle, and only when result is 1. The model classes already have comments saying what each field really is, so the right names are known. The code just never uses them.

I am renaming the fields and their accessors in both models to match their contents: seqId, diagnosis, mzNo, mzDept, sickId, dataFrom, doctorName and orgName on CaseSummary, and onsetTime, description, symptoms and remarks on RegionItem. An alternative is to keep the storage as it is and add descriptive wrapper methods. That would leave two names for every value and keep the trap in place, so a straight rename is cleaner. The parser changes only in which setter it calls. The key-to-value mapping stays the same, and so do the zddate truncation and empty-date handling and the result==1 guard on seqid.

Every reader of these models has to follow the rename. The diagnosis add screen checks getTitle for a non-empty id and stores the content with setTime. The basic-illness screen reads all four RegionItem getters and writes remarks back through setIcon, both in its result handler and in the remark save listener. The comments there that explain the "stored in the time field" and "stored through setIcon" conventions become stale, and I should reword or drop them. Other users, such as the diagnosis list screen that reads the diagnosis text, probably exist and still need a search.

Both classes implement Serializable and are passed through Intent extras. Renaming fields changes the serialized form even though serialVersionUID stays the same. This only matters for data serialized before the rename and read after it, which for in-process intents is probably nothing. A test should feed each parse method a sample JSON object and assert that every key lands in its newly named getter. It should also check that a result other than 1 leaves seqId unset, and that the remark round-trip through the basic-illness screen still shows the edited text.